The fans list adapter refers to its row layout and placeholder avatar drawable by raw integer resource IDs instead of named R references. Whenever resources are added or reordered, those numbers can point at the wrong resource or at nothing, which breaks rows or avatars. The adapter should use named resources that always resolve correctly.

In FansListAdapter, the constructor builds the image loader's display options with the literal 2130837771 for the loading, empty-URI and failure images. getView inflates rows from the literal 2130903060. The view lookups already go through R.id.nickname and R.id.avatar, so the class mixes named and hard-coded references. The literals are only correct for one particular generated R class. Adding any resource can shift them without a compile error, and that is the real risk. The comment in CommentAdapter says those raw ids must match the generated R values. CommentAdapter also maps 2130837771 to R.drawable.iv_my_face, so I'll use that name for the placeholder, and R.layout.item_fans for the row.

Behaviour should stay the same. The caching, EXIF handling and RGB_565 options are untouched. I'm also rewording the comment so it names the drawable instead of the number. The other adapters need the same conversion. Any of them without an R import, like CommentAdapter, needs one added. A useful check is to inflate a fans row and load an empty avatar URL, then confirm the iv_my_face placeholder appears.